When nobody is signed in, the launcher sends the user straight to sign-up without loading the app configuration first. Sign-up depends on the registration settings in that configuration, so it may not open in its proper sign-up mode. The configuration should be loaded before sign-up opens, and sign-up should still open if loading fails. A test should show the settings are present once sign-up starts.

Right now StartupActivity checks activityRouter.load(). When it returns null, the activity calls NavigationHandler(this).openRegisterUser() and finishes at once. Nothing fetches the configuration on that path, yet sign-up reads the registration settings, so it can start with none or stale ones. I'll add a ConfigRepository field. Since the app component is written out by hand, its StartupActivity inject method also has to assign that field alongside the other repositories. I'll then call configRepository.refresh with a callback that opens sign-up and finishes from onSuccess. onError forwards to onSuccess, so a failed fetch never strands the user on the launcher. I'd rather not fire the refresh and open sign-up in parallel, because sign-up could read the settings before they arrive. The signed-in path stays untouched, and the class doc needs to mention the configuration step.

In the test, the fake community gets a configuration whose FeaturesDto is parsed from JSON with registrationEnabled set to true. It keeps asserting that the launched component is RegisterUserActivity. It also asserts that rule.app.appRepository.appFeatures().registrationEnabled() is true, which shows the configuration has loaded once sign-up has opened.